In Screen5, several static constants have names that say nothing about what they hold, or say the wrong thing. The ListPicker1 text colour sits in a field called SELECTION_INDEX, even though it has nothing to do with the selection. The shared width value and the per-component heights carry names like LENGTH_VALUE_MINUS2 and LENGTH_VALUE_1020_2 through _5. Anyone editing the screen's layout has to trace each field back to its setter to learn what it is for. I want each of these constants named for its role, with the screen's behaviour unchanged. The same clean-up is happening on the other screens.

Screen5 sets its component properties in pairs of static methods: setListPicker1ForRepl and setListPicker1, and the ForRepl and compiled setters for Button1, Button2 and Button3. They all read IntNum constants built in the static initializer. The values are correct today. The trouble is entirely in the names. SELECTION_INDEX is assigned the two-word value that the existing comment says feeds ListPicker1's TextColor. It is passed only as the TextColor argument, never near SELECTION_PROP. LENGTH_VALUE_MINUS2 is the -2 that every component gets for Width. LENGTH_VALUE_1020_2, _3, _4 and _5 are the -1020 Height values for ListPicker1, Button1, Button2 and Button3, and only the numeric suffix tells them apart.

A reader has a fair chance of believing SELECTION_INDEX controls the picker's selection, which is exactly the confusion I want gone. So that field becomes TEXT_COLOR_VALUE, next to TEXT_COLOR_PROP. The -2 width is the fill-parent value and is already shared by all four components, so FILL_PARENT_VALUE fits. It matches the fillParentWidthValue naming the other screens are moving to, where automaticWidthValue was likewise a misnomer.

For the heights I have a choice. All four constants hold IntNum.make(-1020), so the obvious tidy-up would be to fold them into one shared field, as the width already is. I am not doing that. I am naming them per component: LISTPICKER1_HEIGHT_VALUE, BUTTON1_HEIGHT_VALUE, BUTTON2_HEIGHT_VALUE and BUTTON3_HEIGHT_VALUE. Each one sits next to its component's other constants in the declaration and initializer blocks. Keeping them separate means changing one component's height later does not quietly resize the others, and it keeps this step a pure rename with no merging of fields. I also avoid putting the number itself into the name. Something like HEIGHT_1020 would repeat the old problem of describing the literal instead of the purpose.

Nothing about values or order changes. Every initializer keeps its right-hand side, including the word array behind TEXT_COLOR_VALUE and the -8016459 low word behind ITEM_BACKGROUND_COLOR. The one thing I have to watch is completeness. Each renamed field is used in both the ForRepl setter and the compiled setter for its component. FILL_PARENT_VALUE is used in all eight setters. Any spot I miss will either fail to compile or, if an old name somehow survived, leave the two paths reading different fields. Before finishing I need to search the whole file for the old names, since uses outside these setters may exist.

The other screens are being renamed in the same spirit: Screen2's width and height constants, the WebViewer1 setter procs, and the Favorites lambdas. I only need to keep my naming consistent with theirs, and I should not touch their code from here. Constants declared static final in Screen5 are probably not referenced from other classes, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that behaviour is identical after the rename. After setListPicker1 and setListPicker1ForRepl, ListPicker1 should have Height -1020, Width -2, FontSize 24, Text "Select", and the same TextColor as before, which the comment gives as 4294967295. Each button setter should likewise leave Height -1020, Width -2, FontSize 24 and its text ("Search", "Map", "Favorite"). The REPL and compiled setters should also agree with each other for every component.